The SceneState field that holds the map archive is named `checker`. The name says nothing about what it holds. Every call site, including the staged loading in ScriptOpcodeHandler, reads as if it were querying some validator rather than the archive that holds the composite map, texture and label files. The field should be named after what it is, so the loading stages are easier to follow and maintain.

Today SceneState declares `Archive3 checker`. ScriptOpcodeHandler advances its loading stages through that field. While the state is below 33 it waits on `isFileReadyByName` for the composite map. At 33 it waits for the composite texture only if `hasFileByName` says one exists. At 66 it waits on the labels. SceneState's own methods use the same field with `isFileReady` by layer id and revision. The object is plainly the map archive, so `checker` misleads anyone reading these stage checks. I'm renaming the field to `mapArchive`. I'm not adding an accessor or wrapping the calls. The field is package-visible and used directly, so a straight rename keeps every call site in the same shape and changes no behaviour.

This is purely a rename. Each call keeps its arguments and its position in the conditions, so the early returns of `445046621 * state` and the short-circuit on `hasFileByName` work exactly as before. The declaration and all references in SceneState change together with the three stages here. I still need to search the project for any other `.checker` accesses on SceneState instances so nothing is left failing to compile. A test would drive a scene through the composite map, texture and label stages with a stub archive and check the same state progression.